Regions can't yet be offered in the search screen's location picker. The picker takes its entries through fragment arguments and shows each one by a title. Regions should be pickable and passable there the same way areas are, titled by their name.

Region today is a plain Serializable model with description, id, locationFeatureLocalId, name, order and parentId, and nothing else. The picker reads its "list" and "selectedList" arguments with getParcelableArrayList and returns the choice as parcelable extras. So anything shown there has to be Parcelable. It probably also has to share the search package's LocationInterface so it can supply a display title. I'll make Region extend LocationInterface, implement Parcelable, and override getTitle to return name, since Region has no separate title field.

I'm matching what Area, City and Province get: parcelling as a single Gson JSON string, with a CREATOR that reads it back. Hand-written field-by-field parcelling is the other option, but one JSON string can't drift when fields change, and the model is small. Serializable stays.

A test should round-trip a Region through a Parcel and check that every field survives. It should also check that getTitle returns name.